When an app update is already downloading and the update screen is reopened, the running download is not found. The screen offers a fresh download instead of showing the progress of the one in flight. Requests built for app downloads should be findable under the app's id, so the existing download gets picked up.

Right now makeDownloadRequest sets the URL, appId, title, file name and download directory on the DownloadRequest. It never sets contentId or productId. The Javadoc says DownloadObserver matches these requests by appId. ApplicationNetGameUtil, though, looks a running download up by contentId. A request built here therefore carries an empty contentId and is never matched. I'll fill contentId with detailData.getAppId(), the same value as appId, and update the Javadoc to say that productId stays unset and contentId is the app id that ApplicationNetGameUtil uses.

I'm not changing the lookup to use appId, because other download paths probably rely on contentId. Giving these requests a contentId is the narrower fix. I'll keep setting appId so any matching by appId keeps working; whether DownloadObserver still needs it is worth a check. A test should start an update download, reopen the update screen, and confirm it shows progress for the same download rather than starting a new one.